Several fields and locals in the reader's UI code have names that do not match what they hold. In both reciter-list adapters, the row holder's field is called `switchCompat` but it is a `ToggleButton`. Elsewhere the names are `recirots`, a `chapterCursor` that holds bookmarks, and `d1`/`d2` for dividers. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is today.

The holder in ChooseMenuItemsAdapter keeps a TextView `title` and a `ToggleButton` found by `R.id.switch_recitor`, but the field is named `switchCompat`. That name suggests a different widget class, so a reader could assume the appcompat switch API. In getView the field is used several times: the listener is detached, the checked state is set from `checkedPosition`, the both-language special case for row 0 is applied (row 0 is never checked and is disabled), and the listener is reattached. I plan to rename the field to `toggle`. It names the role and matches the declared type without repeating the class name. Other options are renaming the view id or changing the widget type, but the first reaches into layouts and the second changes behaviour, so I am leaving both alone.

ChooseRecitorAdapter has the same Holder shape and the same misleading field, so it gets the same rename to keep the two adapters parallel. While I am on naming, I also rename `recirots` to `reciterList` in ChooseRecitorDialog, `d1`/`d2` to `divider1`/`divider2` in ControlPanelFragment, `chapterCursor` to `bookmarkCursor` in BookmarkFragment (it queries BOOKMARKS_URI), and the single-element `verseId` set there to `verseIds`.

Holder and its fields are private to each adapter, and the dialog and fragment fields and locals are private too. So every reference is inside the file that declares it, and none of these renames should reach other classes. I still need to search the project for any remaining `switchCompat` or `chapterCursor` uses to be sure. Every statement keeps the same order and arguments, so nothing should change at runtime. No new test is needed. Existing behaviour worth checking by hand is that recycled rows don't fire stale listeners and that row 0 stays disabled in both-language mode.